Transform-config file detection accepts the wrong files: any name whose extension merely begins with ".tc" or ".js", such as "config.json" or "rules.tcbak", is treated as a config. Only files ending exactly in ".tc", ".tcjs" or ".js", in any letter case, should qualify.

The check takes the index `sep`, probably the position of the last dot, and calls `regionMatches(true, sep, ".tc", 0, ".tc".length())`, and does the same for ".tcjs" and ".js". This compares only as many characters as the candidate extension has, starting at `sep`. It never checks that the file name ends there. So ".json" matches ".js", and anything starting with ".tc" matches ".tc". The ".tcjs" test was already covered by the ".tc" prefix, which shows the logic was a prefix match and not an exact one.

I will take the substring from `sep` to the end and compare it with `equalsIgnoreCase` against each of the three extensions. That keeps matching case-insensitive but requires the whole suffix to be equal. Adding end-of-string length checks to the `regionMatches` calls would also work, but it is harder to read. Tests should accept "a.tc", "a.TCJS" and "a.Js", and reject "a.json", "a.tcx" and a name with no dot.